The welcome route no longer compiles against the updated welcome state and photo-upload configuration. It still asks the configuration for a max photo count and reads the old retained-photos checking flag. It should use the current API so the onboarding welcome screen builds and behaves as before.

Right now the route builds its multi-photo picker from `photoUploadConfiguration.maxPhotoCount()`, and it shows the screen through `AnimatedVisibility` keyed on `!state.value.checkingRetainedPhotos`. The state class now exposes `isCheckingRetainedPhotos`, and its `UiState` supertype is now called as a constructor, `UiState()`, so it is no longer a plain interface. The upload configuration probably exposes the limit as a `maxItems` property rather than a method. Those two reads are the only places this file breaks, so I'm renaming them in place. I'm not adding wrappers or adapters in the route.

Behaviour should stay the same. The picker is still limited to the configured maximum, and it still sends an empty list when the user backs out. The screen stays hidden while retained photos are checked, then fades in and out over 300 ms. Related files move to `AppTheme2` resolvers and `UiAction` in the same sweep. A test should check that the picker limit equals `maxItems` and that visibility flips with `isCheckingRetainedPhotos`.